Several classes in the app carry meaningless or misleading local and parameter names: `i`/`list` on a permission callback, `intent2`, `j` for a character index, `imageView2` for the ad/hint image, `canUser` for a page image, `versionname` holding a version code, `particles` holding animators. The code works, but reading it means decoding each name before the logic makes sense. This matters most in the drawing screen, where the index chooses entries from paired resource tables. Rename these so each name says what the value is. Behaviour must not change.

In the drawing activity, `onCreate` reads the extra "intentkey_value_j" into a local `j`, copies it into the field `index`, and then uses `j` to read either `imageIds`/`strokeNames` or `thumbIds`/`chineseNumerals` from `ResourceTables`, depending on `mark`. The local adds nothing except a second name for the same value. So I assign the extra straight to `index` and index the tables with `index`. The lookups stay as they are. A bad index still throws, just as the comment above them says, and I am not adding a bounds check here because this is a rename only. `openTxtList` builds `intent2` where there is no first intent, so it becomes `intent`. The image found by `R.id.adview` is called `imageView2`. It gets the click listener, supplies the `AnimationDrawable` behind `hintAnimation`, and gets the pre-draw listener, so `adImage` describes it better. `onPermissionsGranted(int i, List<String> list)` becomes `requestCode, perms`, which says what the callback actually receives.

I considered a broader cleanup, such as folding the two table branches together or guarding the cast to `AnimationDrawable`. I reject it: either would change behaviour or need its own review. Keeping to renames means the compiler checks the whole change. The only risk is a rename that clashes with an existing name in the same scope. `intent` is already used inside `onCreate`, but `openTxtList` is a separate method, so the two do not collide. `index` is already the field, so the change there is just removing the local.

The same kind of names appear elsewhere. In HomeActivity, `arg0..arg2` in `onPageScrolled` and `canUser`/`containeraDlayout` change. In SharedpreferenceUtils, `isFirstFun` changes. In UrlHead, `versionname` changes, and its doc comment no longer needs the "despite the variable name" caveat. The grid activity's `j` becomes `type`. ExplosionField's `particles` and DownService's `downloadManagerPro`/`intent1` change too. Any of these that are fields need every use in their class updated.

There is no new behaviour to test. The checks are that the project compiles and that nothing else differs. Opening a drawing screen with `mark` 0 and with a non-zero `mark` should still show the same resource and name for a given index. Leaving the screen through `openTxtList` should still launch the list and finish the activity.